The reader class for presentation files uses names that say the wrong thing, and they mislead anyone reading or calling it. The error listener passed to the constructor is stored in a field called `options`. The method that reports the current page and the page count is called `postSize(width, height)`, as if it sent dimensions. The scale notifications name their value `offset`. Other parts of the code confuse the same way. Rename these so each name says what it holds or does. Behaviour must not change, and every caller in the scroll view, page view and page-load task must keep working.

Today the class keeps a `com.quaviza.result.ErrorListener` in a field named `options`. The second constructor takes it as `requestOptions`. Its only use I can see is in the page-load task: when a FORMAT_07 result comes back, that task calls `options.onError(0)` if the listener is set, and otherwise reports the code and calls `notifyError`. `toFinish` sets the field back to null. Nothing about it is an option, so I'm renaming the field and the parameter to `errorListener` and assigning it with `this.errorListener = errorListener`.

The bigger problem is `postSize(int width, int height)`. Its own comment says it posts page-change notices to the UI thread, and it builds a `PageChangeNotifier` from the two ints. Every caller passes a page index and the page count. PPTPageView passes `curPage` (or `pageCount - 1` when that is -1). PPTScrollView passes its computed page from several places. I'll rename it to `postPageChange(pageIndex, pageCount)`. The body stays as it is: it returns early when `activity` is null, and otherwise runs the notifier. I'm renaming rather than adding a wrapper, because the method is public and final and its callers are inside this package. A kept alias would only preserve the wrong name. Every call site in PPTPageView and PPTScrollView has to switch over, and so do any other callers of `postSize`, which I still need to search for across the project.

The float in `notifyScaleBegin` and `notifyScaleEnd` is passed straight to `listener.onScaleBegin` and `onScaleEnd`, so `scale` is the honest name for it. In the bitmap-render branch of the action dispatch, the Bundle is named `path` and the task is named `render2bitmap`. I'll call them `bundle` and `renderTask`. The keys read from the bundle ("startpage", "width", "height") stay the same, and so does the "PPT2BMPRender" thread name. The redundant `(Object) null` casts in the `callbackAction` calls for codes 12, 50 and 210 can go. They are only worth keeping if `callbackAction` is overloaded so that a bare null becomes ambiguous. I should check the listener interface, though the compiler will tell me if that happens.

Outside this file, PageLoadTask has to read `reader.errorListener` in place of `reader.options`, and its comment about retrying FORMAT_07 should mention the error listener. PPTScrollView also builds `ScaleListener2`, which I'm renaming to `ScrollScaleListener` as part of the same cleanup, so that class and its file change too. I also need to check any other code that reads the `options` field directly, since it has package-level access.

There are a few edge cases, though none should change behaviour. After `toFinish`, `errorListener` is null, so a late FORMAT_07 update falls to the reporting branch, exactly as before. `postPageChange` still drops notices once `activity` is cleared. The -1 mapping to `pageCount - 1` stays with the callers.

For tests I'd pin a few things down. With an error listener, a FORMAT_07 progress update calls `onError(0)` and does not call `notifyError`. Without one, the error callback 210 fires with the errcode and errmsg in the bundle. `postPageChange` gives the notifier the page index and count in that order, and does nothing once the activity is null. The scale notifications pass the value through unchanged. Beyond those checks, building the whole project is the main test, since a missed `postSize` or `options` reference will not compile.